The comment answers screen doesn't build. It calls `u(...)` on the scroll container and `u(...)`/`l()` on a fragment transaction, and those names don't correspond to the intended calls. The screen should scroll down to newly added answers and should place the comment and comments child fragments into their containers.

In `CommentAnswersFragment`, the answer-count observer does nothing when the count is unchanged. When the count grows (old < it), it is meant to jump the `NestedScrollView` to the bottom with `View.FOCUS_DOWN`, but it calls `u(...)`, which is not a scroll call. Further down, the child transaction that installs `commentFragment` and `commentsFragment` uses `u(...)` twice and ends with `l()`. The names are unclear, and I believe they don't resolve on `NestedScrollView` or `FragmentTransaction`. The intent is clear from context: `fullScroll(View.FOCUS_DOWN)` for the scroll, and `replace(containerId, fragment, tag)` followed by `commit()` for the transaction.

I'm keeping `replace` rather than switching to `add`. The surrounding guard and `onPagerLoaded` look fragments up by the tags "comment_fragment" and "comments_fragment", so those tags must stay exactly as they are. A test should check two things. First, after creation both child fragments are findable by those tags. Second, an increase in the answer count leaves the scroll container at the bottom.